The enter-message chat holder no longer fits the shared chat holder base, which now probably asks for the name separator as a method rather than a property. The holder must still show its full-width colon after the nickname, with taps on the name or colon opening the nickname.

Right now LiveChatViewEnterMsgHolder overrides `nameSeparator` as a Kotlin property whose getter returns "：". It builds the name text as `msg.name + nameSeparator` and sets a `NameClickableSpanClick` from 0 to the full length, so the colon is clickable too. The base holder's contract has probably moved to a `getNameSeparator()` function, perhaps because it is now Java or shared with Java callers. If so, a property override no longer matches and the holder fails to build. I still need to check the base to confirm. The simplest fix is to override the function with the same value. Keeping a property alongside it would clash on the JVM signature `getNameSeparator`.

Every read in this holder has to move to the call, including the `SpannableString` construction. LiveChatViewDateChatHolder needs the same conversion and keeps its " " separator, with its span still stopping one character early. Tests should check the output. The enter line should read "name：" with the span covering the whole string. The date line should read "name " with the trailing space left unstyled.